The text colour and text background colour swatches on the config menu buttons show the wrong colour when the chosen colour is translucent. The new colour mixes with the earlier swatch. Each swatch should show exactly the colour that was picked, alpha included, so users can trust the preview.

Right now setTextColor and setTextBGColor repaint their swatch bitmaps through mTextColorCanvas and mTextBGColorCanvas using a plain drawColor(color). That call composites with the default source-over mode. An opaque colour fully covers the old fill, so it looks fine. A translucent colour gets blended over whatever swatch was already painted. The preview then depends on the history of picks, and repeated translucent picks keep darkening or shifting it. I want the swatch pixels replaced outright. Passing PorterDuff.Mode.SRC to drawColor does exactly that: the bitmap ends up holding the chosen colour, alpha included. I prefer this to clearing with TRANSPARENT and then drawing, because it is a single call. After that, setDrawableTop is still called so the button picks up the repainted bitmap.

The background swatch has the same issue, so both setters need the change. The PorterDuff import also has to be added. One thing still needs a look: whether the swatch bitmaps are created with an alpha-capable config. If they are not, SRC cannot preserve translucency anyway. A test should pick a half-transparent colour after an opaque one and check that the bitmap's pixel equals the picked colour exactly. It should do the same check for the background swatch.